When an FFmpeg conversion ends, the success handler runs every time, even after a failure. A failed conversion can therefore report both an error and success. The end of a run should be reported separately from a successful result.

Right now the handler passed to ffmpeg.execute forwards each callback as a named event through processBA.raiseEventFromDifferentThread. onFinish, which runs at the end of every execution whatever the outcome, raises "thanhcong". The comment lists _thanhcong as the success sub, and onSuccess probably raises it too. So on success the sub may run twice, and on failure _baoloi runs and then _thanhcong follows it. That is the bug. I will not try to guard inside _thanhcong. Instead, onFinish gets its own event, "finish", which reaches a _finish sub. Cleanup that belongs to every run can then go there, and _thanhcong stays reserved for real success.

The comment above execute also needs to list _finish. A _finish sub has to exist in main_2 or the event goes nowhere. I still need to check that, and check whether any cleanup now inside _thanhcong should move there. A test should pin down that a failing run raises baoloi and finish but never thanhcong. It should also check that a successful run raises thanhcong once.